If a vampire has the trail power running when they are cured, whether by an admin's /vcure or by using a Wooden Stake, the trail keeps going afterwards. The cure clears their other powers and potion effects, but a cured player still leaves the vampire trail behind them, and it keeps running in the background. Curing should stop the trail at once and clear the trail toggle, just as it already clears speed, night vision and glide. Then a cured player keeps no sign of vampirism.

Both cure paths, the /vcure branch in Commands and the stake-use handler in Events, drop the player's name from plugin.speed, plugin.nv and plugin.glide, then strip the JUMP, SPEED and NIGHT_VISION effects. Neither touches plugin.trail. Neither stops the repeating task that /vt probably schedules and stores in Commands.taskID. So the scheduled trail task outlives the cure and keeps emitting for a non-vampire.

The fix goes into both places, next to the other removals. Each removes the name from plugin.trail and cancels the scheduler task held in taskID. I use getOrDefault(name, 0) so that a player who never toggled a trail causes no lookup failure. Cancelling id 0 should do nothing, but I still want to check that the scheduler never hands out 0 as a real id. I cancel here at cure time and do not make the trail task check vampire status on each run. That keeps the cleanup in one spot with the other power resets, and the task stops at once. Events reaches the map through the class, Commands.taskID, so it has to be static. That needs a look. I leave the taskID entry itself in place, which is harmless once cancelled.

For tests, cureStripsPowers and woodenStakeCuresVampireAndIsUsedUp both gain a "Bob /vt" step before the cure. After the cure comes a "tick 20" step, which must be silent: no trail particles once Bob is cured. The existing checks stay: empty effects, AIR in hand, "You are not a vampire!" on /vj, and the stake being used up.